When a song's MP3 download and its other download (probably the video one) both fail, two error notifications appear. Tapping either one opens the error dialog with the same message, the one from whichever failure happened last. Each notification should open a dialog showing its own failure message, which should match the end of that notification's text. Users need the right message to tell which download failed and why. The download test should cover two failures at once, not just one.

In DownloadService.showError the notification id depends on the type. For type 1 it is song.requestId, otherwise it is the negative of that, so the two failures already get separate notifications. The PendingIntent for ErrorDialogActivity, however, always uses request code 0 with FLAG_UPDATE_CURRENT. Android matches PendingIntents on the intent plus the request code, and extras do not count, so both notifications share one PendingIntent. The second failure rewrites its message extra, and both taps then open the latest message.

I will compute the notification id once and use it as the request code as well as in notify(). That keeps each PendingIntent tied to exactly one notification and its message. I prefer this to a per-intent flag or a unique data URI because the id is already unique per song and type, and reusing it keeps the two in step. One edge case: a requestId of 0 would make both ids 0 and bring the collision back. I probably cannot rule that out here, and other PendingIntents in the service that use fixed request codes still need a look.

In the test I will click both download buttons on the same row and wait until the notifications at id and -id both show the error icon. For each one, a helper starts ErrorDialogActivity from the saved content intent, reads the dialog's content text and checks that the notification text ends with it. The test then requires the MP3 message to be non-empty and different from the other message, which fails while the PendingIntent is shared. The existing checks on the request and on the deleted file stay.